The view classes across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ProgressBar). With the current SDK these casts are redundant and lint flags them. A few leftover statements also compute or fetch values and then discard them. This noise should be cleaned up so that the warnings go away and the code is easier to read, with behaviour left unchanged.

In EPGInfoView.initView each field is filled from findViewById with a cast to TextView or ProgressBar. Because findViewById is generic in the API level we compile against, the return type is inferred from the field it is assigned to, so I can drop the casts without changing any types. The EPG-index loop has a related problem. When the current time falls between a programme's start and stop, it computes i_remaintime and then returns i without ever using it. That local is dead, so I will delete it. The returned index and the inclusive bounds of the comparison stay exactly as they are.

The same cleanup goes into the sibling classes: VODPlayerActivity, WeatherView, ProgressBarEx and TvGuidePopupDialog. In TvGuidePopupDialog that also covers the ignored result.get("HEADER") calls and the unused getMaxPageItems() call. I will leave the (SurfaceView) cast on stub.inflate() alone, because inflate() is not generic. There is no behaviour to test. The real check is that the build compiles, that every inferred type matches its field, and that lint no longer reports redundant casts.